The diff callback that groups list changes by their source still declares each source as the opaque `q00.s` type. The rest of the reader code (the resource matcher, the scroll navigator, TOC jumps, `DiffCoroutine.appendChange`) is moving to the readable `Href` type from the `direction` package. This file should use that same type for the grouping key, so the code reads clearly and keeps compiling once `appendChange` expects an `Href`.

Right now `DiffCallback` handles four kinds of list update: moves, inserts, removes and changes. For each entry it builds a record (`EntryMoved`, `EntryInserted`, `EntryRemoved`, `EntryChanged`). It then reads `entry.location.getSource()` into a local typed `q00.s` and passes that to `DiffCoroutine.appendChange`. That method now takes a `direction.Href` as its third parameter. So the locals have to be `Href`, or this file no longer lines up with the method's declared signature. The source is the key of the `LinkedHashMap`, and `appendChange` looks up and stores lists under the value it is given. Only the declared type of the local changes here, never the value, so grouping and the order of first insertion into the map stay exactly as they are.

I import `direction.Href` and retype the four locals. I keep the locals instead of inlining the call, because the comment about the source being the grouping key is attached to one of them. I still need to check that `getSource()` on the location type returns `Href` now. If it still returns `q00.s`, this only compiles if the two are the same type, and I should confirm that. Any other callers of `appendChange` that are not among the files already updated need the same treatment. For a test, I'd feed a mix of moves, inserts, removes and changes spread over two sources. It should check that each source gets exactly one list, that records are added in callback order, and that the map keys are the sources themselves.